The callback type that the demo scenario entry points and their callers pass around has an unclear, numbered name. That makes it hard to see what the callback does. Give it a name that reflects its role, and use that name consistently at every call site so the project still builds.

Today runFieldsExperiment, runLanesExperiment and runRouteDemo in DemoScenarios each take a ShizukuVehicleClient and an ActionTask2 as the progress/completion callback. The same class is built with a mode integer plus arguments in many places, for example AutomationActivity, CustomCommandActivity, StringTranslator, AppInstallTask and the update download path in DispatchRunnable4. DispatchTask3 casts its third argument to it before starting the route demo. The numbered name says nothing about what the class is for, so I am renaming it to EnumPickerListener across the codebase.

I am renaming rather than wrapping or adding an alias. An alias would leave two names for one type, and the constructor shape (owner, mode, payload) stays the same, so each call site only needs the type name changed. In this file that means only the three parameter types. The method bodies keep using task as they do now. Other renames travel alongside, such as the failure-result types becoming Failure. The real check is that everything compiles and the demo entry points still accept the instance that DispatchTask3 passes in.